View models throughout the app get their coroutine scope through a local helper on ComposeUtils2, called either scopeOf or getViewModelScope. Launches in ActionTask and many other classes should use the standard AndroidX lifecycle view-model scope instead. Work started this way should then be tied to the view model's lifecycle in the usual, well-known way, and one duplicate helper goes away.

In ActionTask, three branches read the store's current data from store.data.flow. When that data is non-null, each branch launches a coroutine (an AuthClient with tag 13 or 12, or a SwitchingCoroutine built from three snapshots) through CoroutineLauncher.launch(ComposeUtils2.scopeOf(store), ...). The last branch then always calls action.invoke(). Other classes call the same helper, under either scopeOf or getViewModelScope, to get a view model's scope. I want all of them to use androidx.lifecycle's ViewModelKt.getViewModelScope. I am not adding another wrapper, since that would just be a third name for the same thing. The library function is the recognised way to tie work to the view model's lifecycle.

The change here is only the scope argument plus the import. The null checks, the arguments passed to launch and the order of the call to action.invoke() stay as they are. I still need to check that every receiver is really an AndroidX ViewModel subclass, because getViewModelScope only accepts those. I also need to confirm that the scope it returns fits where CoroutineLauncher.launch and CoroutineScopeHolder expect one. ComposeUtils2's helpers probably still have callers in other files, so I must find them all before removing the helpers. A test should check that a launch happens only when the store data is non-null, and that the coroutine is cancelled when the view model is cleared.